The coupon detail view model and the redemption domain layer have been reworked. The coupon state is now exposed as couponState holding a CategoryUiState, and the redemption detail uses new field names. The use-coupon job still reads the old uiState, the old Content type and the old redemption fields, so it no longer lines up with the rest of the package. The "use coupon" action on the my-coupon detail screen has to keep working. That means showing the coupon code dialog with the right serial, expiry and activation data, and updating the coupon the same way it does today.

Today UseCouponJob turns loading on and reads the redeem key from the displayed Content state. If that state is missing or has no key, requireNotNull throws and the catch path resets to Idle. Otherwise it calls fetchRedemptionDetail on redeemUseCase. On Success with a non-null coupon, it copies couponSerial, endedAt, expiredIn, isCouponActive and isNeedActivation onto the coupon, then shows a CouponDialog whose confirm button depends on isRedeemable. Failure sets Idle, and finally always clears loading. All of that still refers to uiState, uistate.Content and the old redemption field names. The sibling jobs (FetchCouponDetailJob, ReloadCouponDetailJob) are being moved to couponState, CategoryUiState, buttonState, and static-style CouponDetailViewModel helpers, so this job has to follow.

I keep the job's control flow exactly as it is and only retarget names. I import CategoryUiState under the alias Content so the existing cast reads the same. I read couponState instead of uiState. I call setLoading and isRedeemable through the CouponDetailViewModel helpers that take the view model, the same way the other jobs now call setLoading and load. The redemption result fields map to serialNo, expireIn and isActivated, while endedAt and isNeedActivation keep their names.

redeemUseCase is cast to RedemptionDetailFetcher before fetching, matching how the reload job casts checkUseCase and redeemUseCase. If that cast ever fails, the exception probably ends in the same catch path that sets Idle, and loading is still cleared in finally. I still need to confirm that the use case bound through Koin really implements that interface. Edge cases stay as before: a non-Content state or a null redeemKey ends in Idle, and a Success with no coupon leaves the content state untouched.

A test should pin these behaviors down. A successful redemption should write serialNo, endedAt, expireIn, isActivated and isNeedActivation onto the coupon. The dialog should carry the new serial and endedAt. isShowConfirmUseButton should reflect isRedeemable evaluated after those updates. Failure and a missing key should both yield Idle. Loading should end false on every path. The new Compose screen that launches this job from its READY button is a good place to check the flow end to end.